The source mapper no longer fits the source JSON model, which should be read through its accessors rather than its fields, as the comment and article mappers now do. Mapping must stay exactly the same: same kind and label fallbacks, same id and sort.

Today the mapper reads the JSON object's fields directly: kind, srckind, srctype, id, label, name and sort. The JSON model should be read through its accessors. That matches how the comment and article mappers read their JSON now, so it is probably the model's intended surface. I will replace each field read with the matching getter, such as getKind(), getSrckind(), getSrctype(), getId(), getLabel(), getName() and getSort(). I considered exposing the fields again on the model instead, but that would leave this mapper out of step with the others, so I won't do it.

The logic around those reads must not move. An empty kind counts as absent and srckind is tried next. An empty srckind falls through to srctype, which is used as it is, so an empty srctype still reaches the type lookup. An empty label falls back to name, even if name is null or empty. The resolved kind string is still stored beside type.getCode(), including when the type is NORMAL. Tests should pin down kind precedence, the empty-srctype pass-through, the label fallback, and that id and sort carry over unchanged.